The receipts repository spells out the node type names ("folder" and "receipt") as bare strings in several places when it saves and reads the tree. If one of these copies changes or gets mistyped, saving and loading quietly stop agreeing. The type names should come from one shared definition, and receipts users have already saved must still load.

Today, when the repository saves the tree, it tags each JSON entry with the literal "folder" or "receipt". readEntry compares the stored type against its own separate "folder" literal, and anything else is read as a receipt. So the same string lives in two places with nothing tying them together. A typo on the write side would turn every folder into a receipt on load, and that load would then throw because photoPath is missing. I want the name to belong to the node kinds themselves, so I'm using FolderNode.TYPE and ReceiptNode.TYPE rather than private constants in the repository. That way the repository and anything else that needs the name share one definition.

I still need to check that those constants exist and hold exactly "folder" and "receipt". Data already stored in SharedPreferences is keyed by those strings, and any difference would break loading it. The comment in readEntry can keep saying "folder", because the meaning is unchanged. A test should save and reload a tree with a nested folder and a receipt. It should also parse a fixture written with the literal strings, so that compatibility with existing data is pinned down.